A library-version component whose version has to be read from the app's Context at registration time cannot be built by the existing pair task piece, which only acts as a completion listener. The component system needs a factory for it that returns the library name together with the version extracted from the container's Context.

PairTask holds two untyped values, first and second, plus a kind that picks a branch. Today it only implements CompletionListener, so it cannot serve as a component factory. I want it to also implement ComponentFactory. Its create method switches on kind, and kind 9 returns a StringPair of the library name (first, cast to String) and the result of running second, a ValueExtractor, on container.get(Context.class). Every other kind returns null, in the same way the listener branch returns early in its default case. I am reusing this class rather than adding a new one because it already carries two values selected by kind. That matches the ValueTask pattern for single-value components, which returns a fixed value for its kind 7.

The casts assume that whoever builds a kind 9 PairTask passes a String and a ValueExtractor. AppUtils.createContextComponent probably does this, but that still needs a look. A test should check that the component's factory, given a container that returns the app Context, yields a StringPair whose second is what the extractor returns, for example the package name.